In the ActiveMQ factory, createProducer and createConsumer store each new object in an interface-typed local and then cast it back to the concrete Zalribex class just to set its error handler. The redundant cast makes simple code harder to read. Remove it without changing what either method returns or how the handler is set.

Right now createProducer builds a ZalribexActivemqProducer but keeps it in an ActivemqProducer variable. It then has to cast that variable back to ZalribexActivemqProducer to call setHandleError(getHandleError()). createConsumer does the same with ZalribexActivemqConsumer. The casts exist only because the local has the wider type. Typing the local as the concrete class lets setHandleError be called directly. The return types stay ActivemqProducer and ActivemqConsumer, so callers see the same interface, and the handler is still read once per object, at creation.

I don't see a case for adding setHandleError to the interfaces. It would widen the public API just to avoid a cast inside the factory. Behaviour is unchanged, so a test only needs to confirm that the returned producer and consumer carry the handler that getHandleError returned when they were created.